The avatar loading in SectionedUserAdapter calls Glide through single-letter names like g.b(...).a(url).b(...).a(...). These are hard to read and don't match the library's real public API. Rewrite the call in Glide's named API so the code is readable and builds against the real Glide. The avatar must still use the default-avatar placeholder and a circular crop.

Right now the adapter builds each row's avatar with com.bumptech.glide.g.b(context), then .a(url), .b(ktv_default_avatar), .a(...) with an array of com.bumptech.glide.load.resource.bitmap.d holding a CircleCropTransformation, and a final .a(viewHolder.avatarView). Why the names are single letters is unclear, but they only make sense if read as positions in the builder chain. The steps are, in order: start from the context, load the URL, set a placeholder, apply the transformation array, then bind to the ImageView. I'm mapping those to Glide.with, load, placeholder, transform with a BitmapTransformation array, and into. That's the same mapping other adapters like ContactsDynamicAdapter and NearbyOpusAdapter are getting. I'm keeping the array form rather than passing the transformation directly, so the shape stays the same as the call being replaced.

The new names need imports for Glide and BitmapTransformation. I'm leaving the drawable selection and the nickname binding around the call as they are. The project should then compile against the real Glide API. A quick check is to bind a row and confirm the avatar shows the placeholder and then a circular image.